The pointer and paint hooks on the base UI element class have names that do not match how the screen canvas uses them. The hook for a release is called as if it were a pointer move or hold. The swipe hook looks like a key handler. The drag hook reads like a hit test. The paint entry point sounds like it only schedules a repaint. Anyone writing or reading a widget has to trace the canvas to learn what each hook really means. The hooks should be named and documented for what they do, with behaviour unchanged.

Today the screen canvas calls onPointerHeld with the press duration when the pointer is released on a focused item, and the base version forwards to onPointerMoved. Subclasses like PagedTable and EditField override onPointerMoved to handle what are really clicks. After a drag that starts and ends on one element, the canvas calls onKey with the start and end points and getDragDirection. Yet the base declares its parameters as type, code, action, repeatCount and unicode. The hook named hitTest gets dx and dy and decides whether the page scrolls, not whether a point hits anything. scheduleRepaint is the real paint call, made after the canvas translates to the item. invalidate only clears dirty. Every name points the wrong way.

I will rename these to onClicked, in a two-argument form and a form with pressMs, plus onSwiped, onDragged, paintElement and clearDirty. Each gets a short javadoc saying what the canvas passes. Base behaviour stays the same. The pressMs overload still delegates to the plain click. The swipe and drag defaults return false, and paintElement still sets dirty. The two onClicked overloads differ by the long third argument, so resolution from the canvas is clear.

Every override and call site has to move together. That means PagedTable, EditField, ScreenCanvas for the title, overlay, item and toolbar paints, and comments that cite the old names. Overrides marked @Override will fail to compile if missed. Any override without it would silently stop being called, so I need to search for the old names across the project. A test should check that an element overriding only the two-argument onClicked still receives releases, that a true result from onDragged stops scrolling, and that onSwiped gets the direction.